Tests in PDFViewActivityTest fail or misbehave depending on which tests ran before them. Each Robolectric test gets a fresh application with its own data directory, but sharing or opening a PDF through the FileProvider still resolves paths against an earlier test's directory. Each test should behave the same whether it runs alone or with the others.

The tests write PDFs into context.getCacheDir() and then drive the activity, which probably builds content URIs through androidx FileProvider. FileProvider caches its path strategy per authority in a private static map, sCache, and that map outlives a single Robolectric test. The first test to touch the provider fixes the cache root to that test's sandboxed data dir. Later tests get a new application with a different cache dir, so their files fall outside the cached root, and URI generation probably throws or points at the wrong location. That is why the tests depend on their order.

There is no public API to reset that cache, so I'll clear sCache by reflection in a @Before method. Doing it before each test rather than after also covers the first test in a class that runs after other test classes. The risk is that the field name is internal and a library update could rename it. In that case the reflection throws and the tests fail loudly rather than silently, which I accept. The check is simple: every test in this class passes alone and when run together, in any order.